The location helper's public methods have misspelled, inconsistently cased names, such as setlntlat, getLastlatlng, setondestorylocation, getLastPahtname and openGuidRoat. They are hard to read and easy to mistype. Rename them to correctly spelled camelCase names and update every caller and test, with behaviour left unchanged.

HelpMaps names its static API with typos and flat casing. In this activity, onCreate starts a location request with setlntlat("", null). The commit button reads the last coordinates through getLastlatlng and accepts only a non-empty value that is not "0.0,0.0". onDestroy calls setondestorylocation to deactivate the locator. I am renaming these to setLatLng, getLastLatLng and setOnDestroyLocation, and in HelpMaps also getLastPahtname to getLastPathName and openGuidRoat to openGuideRoute. Keeping deprecated aliases would leave the bad names around for little benefit, so I rename them outright and fix every call site.

Other places need changes too: RequestData, which builds lat/lng params from getLastLatLng, and the Robolectric AppTest cases for locate and openNavigation. The pointless `isb` guard in the handler goes while I'm there, leaving the switch logic as it is. The existing tests should still pin down the behaviour. getLastLatLng returns "26.6,106.6" after a fix and keeps that value after destroy, getLastPathName returns empty, and navigation still forwards the destination.